Screen fragments and view models are built on several competing base classes and event types that live in different packages. The forgot-password screen extends a base fragment from its own feature package and imports BaseViewModel and UiEvent from another. Screens should share one common view-model fragment base and one set of view-model and event types, so behaviour stays consistent and fixes land in a single place.

Right now ForgotPasswordFragment extends forgotpassword.BaseFragment, which is typed on its binding, view model and ForgotPasswordEvent. It imports BaseViewModel and UiEvent from app.base. Other screens are in the same state with other packages: the chat screen uses arch.UiEvent and base.BaseFragment, the login click listener uses app.mvvm, and the reminder screen uses mvi. The view-model fragment in app.ui is being rewritten on a plain Fragment with base.BaseViewModel and base.UiEvent. So this file only needs to import base.BaseViewModel and base.UiEvent and extend app.ui.ViewModelFragment. The rest of the class stays the same, including getViewBindingInflater. The import of the old forgotpassword.BaseFragment goes away.

The thing to check is the generic parameters. This fragment still passes three type arguments (binding, view model, event), but the shared base is declared with two (VS : Any, VM : BaseViewModel<VS>). That mismatch will probably not compile as written, and it needs a look before I rely on it. I also have to make sure getViewBindingInflater still has something to override. A compile of this screen, plus a test that an unhandled event is still logged, should pin this down.